The Daily Fresh Juice page leaves things behind. After you leave it, its phone-call listener stays attached to the telephony service. When the view is rebuilt, for example after a text-size change, it leaks its old audio player. When playback finishes, the timer is not stopped properly. If the storage-permission dialog is dismissed without an answer, the page can crash. The page should clean up after itself and handle these cases without crashing.

At the moment, onDestroy releases mediaPlayer but never unregisters phoneListener from telManager. The telephony service therefore keeps calling into a dead fragment. I'll call listen with LISTEN_NONE there. The older FragmentDFJ screen needs the same teardown. The view-building code creates a new MediaPlayer without checking for an existing one. When the view is recreated, say because the text size changed, the previous player is orphaned and never released. So I release any existing player before creating the new one, rather than trying to reuse it, since its state and listeners belong to the old views. In the completion listener, calling countDownTimer.onFinish() runs the finish logic by hand but leaves the timer scheduled. cancel() is what is actually meant.

In onRequestPermissionsResult, grantResults[0] is read with no length check. An interrupted request can deliver empty arrays, which would throw. I'll check the length first and fall through to the denial branch. A test should leave the page by selecting another drawer item and then assert two things: the shadow TelephonyManager's listener is this fragment's phoneListener, and its event flags are LISTEN_NONE.